The reward pickups laid out across the ground are spaced as if there are always exactly three reward types. The row of reward counters is sized from the reward-count table, but the horizontal spacing is not. If the number of reward types changes, the pickups land in the wrong places and can be pushed toward or past the right edge. Their spacing should follow the actual number of reward types. While in this file, the canvas code should also read clearly: parameters and locals currently carry generic, uninformative names, and none of that tidying should change behaviour.

In the constructor, the canvas builds one EffectPlayer per entry in rewardCounts. Each x position is 10 plus j times (getWidth() - 60) divided by 3. The loop bound comes from the table length, but the divisor is a fixed 3, so the two can disagree. Suppose there are more than three types. The pickup at j equal to 3 sits at 10 + (getWidth() - 60), which is 50 pixels from the right edge, and later ones go further out. Suppose there are fewer than three. The pickups bunch into the left part of the usable span. The fix is to divide by rewardCounts.length, so the same expression that drives the loop also drives the spacing.

I could move the whole layout into a helper or precompute a step value. But a step computed as (getWidth() - 60) / n and then multiplied by j would round differently from the current expression, which multiplies before dividing. Keeping the existing order, with the multiplication first, means that for a three-entry table the positions come out exactly the same as today. With n entries, the largest x becomes 10 + (n - 1)(getWidth() - 60) / n, which stays below getWidth() - 50. An empty table is not a problem, because the loop body never runs, so there is no division by zero.

The rest of the work is naming, and I want it to stay purely cosmetic. In splitLines the vector, the start index and the end index become lines, start and end. The loop still scans for '\n' from the last start and appends the trailing remainder. readBigEndianInt takes bytes, and the shift-and-mask expression is left as it is. loadCachedImage takes pack and name. The cache lookup, the fallback to Image.createImage when the pack is null, the "  LOAD " log text and the put only on non-null all stay the same. grantReward takes type and still increments rewardCounts at that index.

In the update loop, the element becomes reward. It is still iterated from the end so that removeElementAt does not skip entries, and it still runs update, then checkHit(player), then the finished check, in that order. In paint, the buffer becomes counts. It still starts with "Rewards" and appends a space plus each count. keyPressed and keyReleased get keyCode and action. The LEFT/RIGHT mapping to walking -1 or 1, the copy into facing, and the reset to 0 on release are unchanged.

I also need to confirm that nothing outside the file depends on the old parameter names. Java callers bind by position, so renaming parameters and locals should be invisible to them. The only real behavioural change is the spacing divisor. Still, I should check whether anything else in the project assumes there are three reward types, for example the reward index passed to EffectPlayer or the sprite frames it draws for each type. That would probably sit outside this canvas.

A test should pin down the spacing. For a given canvas width and table length n, the pickups should sit at 10 + j * (width - 60) / n, using integer arithmetic with the multiplication first. With n equal to 3, the positions should match the previous layout exactly. With a larger n, no pickup should reach getWidth() - 50. Light checks would also be worthwhile: splitLines on strings with no newline, a trailing newline and consecutive newlines; readBigEndianInt on a known four-byte value; the HUD text format; and key press and release setting walking and facing. Those confirm that the renames left behaviour alone.